Other screens have no way to ask the home screen to re-check the network. Today connectivity state is only refreshed when a connectivity broadcast arrives. Code elsewhere needs an on-demand refresh of the shared connected flag and the VPN state. It also needs a choice of whether the user sees the connection toast, so silent refreshes don't surprise anyone.

Right now HomeActivity reacts to connectivity only through the broadcast-receiver callbacks, and one of them ends by calling showSnackBar(isConnected). Nothing lets another caller make the activity read the active network again. I'll add a public method that takes a showToast flag. It gets the ConnectivityManager and treats a null activeNetworkInfo as disconnected. When the flag is true, it goes through showSnackBar. Otherwise it only writes Utils.isInternetConnected in the core common utils. In both cases it passes AlifBroadcastReceivers.hasVpn(connectivityManager) to onHasVpn, so the VPN state matches what a broadcast would produce.

I am assuming showSnackBar also updates the shared flag itself. That needs a check, because otherwise the toast path would leave the flag stale. A test should cover three things. With showToast false and no active network, the flag becomes false and no snackbar appears. With showToast true, a snackbar matching the state appears. onHasVpn runs in both cases.